Every service provider resolves its dependencies from the registry and then casts each result by hand to the class it just passed in its key. The casts are repetitive noise. Lookups should come back already typed as the requested class, so providers read cleanly.

Today SendPrivacyUpdateRequestProvider builds SendPrivacyUpdateRequest from three lookups. Each one calls registry.resolveService with a ServiceKey naming a class (GetPrivacyUpdateRequest, GetRequestPolicy under "other_req", GatewayClient), then repeats that class with an explicit "as" cast. resolveService probably returns an untyped result, which forces every caller to restate the type. Other providers follow the same pattern, among them TransactionEventObserverProvider, the request-policy providers and StoreDataSourceFactory.

I want resolveService to return the type that the key's class describes. The caller then infers it from the constructor parameter and can drop the cast. Writing a typed helper per service would not scale to this many providers. The unchecked cast should live once, inside the registry. So ServiceKey probably needs a type parameter tied to its KClass, and the registry signature has to change with it. That signature still needs a look, along with the other registry callers.

The key names have to stay exactly as they are: "", "other_req", "init_req", "default_dispatcher" and "iap_transaction.pb". The argument order has to stay the same too.

A test should check that this provider still gets the "other_req" policy and not the "init_req" one. It should also check that a missing or mismatched registration still fails when the service is resolved.